The topic list screen no longer builds against the rest of the app. The shared helpers and view model it relies on have been moved, renamed or replaced: the skeleton/shimmer placeholder, the colour lookup, the list utilities, the topic-list LiveData and its loader, the page-load statistic and the error-status helper. Other screens such as the hot tips, all-categories and quick-commands pages are being brought up to date together. This screen needs the same update. It should still show the same loading placeholder, page through topics, show errors and report page-load statistics exactly as it does today.

Right now the fragment builds its loading placeholder through an in-house `SkeletonFactory.applySkeleton`. It returns a `ShimmerSkeleton`, which it styles with setter calls: corner radius 60f, shimmer duration 1200 ms, angle 45, a shimmer colour from resources and a mask colour from `colors.ColorResolver.resolveColor`. It reads and drives topics through `viewModel.getTopicList()` and `viewModel.loadTopicList(pageIndex, DEFAULT_PAGE_ITEM_COUNT)`. It strips nulls with `ArrayUtils.filterNotNull`. It reports with `StatisticsUtils.reportPageLoad` and shows errors through `UiUtils.showError`. None of those names fit the project any more. The sibling fragments already move to `com.faltenreich.skeletonlayout` and `app.ui.ColorResolver`, and the view model the others use exposes properties such as `homeTips` and fetch-style loaders. So this file has to follow suit or the module won't compile.

For the skeleton I'm switching to the library's `Skeleton` type and its `RecyclerView.applySkeleton(layout, count)` extension. I'll keep the same item layout and the same count of 6. The styling becomes property assignments (`maskCornerRadius`, `shimmerDurationInMillis`, `shimmerAngle`, `shimmerColor`, `maskColor`) with unchanged values, so the placeholder should look identical. I considered keeping a thin wrapper of our own around the library. But AllCategoryFragment and HotTipsFragment call the library directly, and a single wrapper here would just be inconsistent. The touch listener that swallows events while `isSkeleton()` is true and the `showSkeleton()` call both stay as they are. I'm assuming the library's `Skeleton` offers both, which the other screens' usage suggests.

The view model side is a rename. I'll observe `secondTopicTips` and call `fetchSecondTopicTipsData(pageIndex, DEFAULT_PAGE_ITEM_COUNT)` in both `loadNextPage` and `refresh`. The check that skips the skeleton when the view model already holds a non-empty list also reads `secondTopicTips`. After a view recreation that check still prevents a flash of placeholder over existing content. The colour lookup becomes `ColorResolver.getColor(context, theme.R.color.loading_card_background_color)`. The null filtering becomes plain Kotlin `filterNotNull()`, which gives the same result on a `List<Any>?` without a utility dependency. Statistics go through `reportPageLoadResult` with the same arguments. I believe the argument order is the same, but I need to check that. Errors go through `UiUtils.loadDataWithStatus`, also with the same arguments, and `retry()` stays the callback.

The awkward part is the adapter. `TipsTopicListAdapter` now probably wants a `List<HomeHotTipData>`, but the fragment's shared `items` list is untyped. I'll pass `items` with an unchecked cast rather than a copy. The adapter is created once and must keep wrapping the very list that `updateTopics`, `refresh` and `items.clear()` mutate. A copy would silently stop the adapter seeing new pages. The cast is only sound if everything added to `items` really is a `HomeHotTipData`. I should look at how `updateTopics` fills the list and what `secondTopicTips` carries to confirm that.

The rest of the flow should not need touching. I'm leaving alone the `isEmptyState` rule (first page or empty list), the one-time `reported` flag, and `showErrorStatus` setting `reportState` to 2 and `loadState` to 0. `resources.getColor` without a theme is deprecated but unchanged here. I'll leave it alone rather than widen the scope.

A test should pin down a few things. With no data in `secondTopicTips` the skeleton is shown and touches on the list are consumed. With a non-empty value present, the skeleton isn't shown. Paging and refresh call `fetchSecondTopicTipsData` with the expected page index. Null entries are dropped before the list is updated. A first-page failure shows the error status, and its retry triggers a reload. The page-load statistic is reported exactly once per fragment instance, whatever number of results arrive.